After the proxy's server list changes, running `/ss reset` still leaves the plugin using the old list and name. A newly added server, such as creative, stays unreachable until the plugin restarts. Reset should pick up whatever the proxy currently reports.

The plugin message handler reads the subchannel. On a GetServer or GetServers reply, it stores the payload in thisServer or otherServers, but only when the field is still null. The first reply therefore sticks for the life of the plugin. Any later reply is ignored, including the one the reset command triggers. So reset reports success, yet `/ss creative` still says the server does not exist. I could clear both fields in the reset handler before it sends the requests, but that leaves a window in which the fields are null. Some replies may also not be tied to reset at all. It is simpler to have the handler always take the newest reply, so I drop the null guards and assign unconditionally.

I should check that nothing else relies on these fields staying fixed after the first reply. A test should pin down the full flow. A player without the reset permission gets the permission message. A switch to a server the proxy has just added fails before reset. Reset then reports the reload, and the same switch afterwards connects the player to creative.